The free-space check before a content download barely refuses anything. The server's FreeSpaceRequiredForDC value is meant in megabytes, but a phone with much less free space than that still starts the download instead of showing the free-space alert. The download should be refused, with the alert shown and no download recorded, whenever free space falls short of the configured megabytes. Otherwise downloads can start on phones that cannot hold them.

Today the lookup value is multiplied by 1024 into NUM_BYTES_NEEDED_FOR_MY_APP. The comment calls the result bytes, so 2048 becomes 2097152 bytes. But the server sends megabytes, so one multiplication only gets to kilobytes. deviceAvailSpace is then compared against that number, and the same number is passed to storageManager.allocateBytes. The requirement is therefore 1024 times too small, and the check almost never trips. I keep the stored value in KB and scale it by another 1024 at the two places where it meets bytes: the comparison and the allocateBytes call. The other option is to multiply by 1024 twice at load time. I choose to scale at use instead, and I rewrite the comment so it says plainly that the field holds megabytes times 1024, in KB. Because both byte uses now scale by 1024, the default in NUM_BYTES_NEEDED_FOR_MY_APP is also read as KB. That default is used when the lookup fails or returns zero or less, and I need to check that its value is meant in those units. The multiplication is on a long, so realistic values do not overflow.

A test should insert a FreeSpaceRequiredForDC row for twice the phone's free megabytes, open a content's details and tap download. It should then check that the dialog message equals the free-space alert label and that no DownLoadFileDetails row exists for that content.